BottomAppBar's pending-menu state is kept in a field named c0. The name says nothing, so the menu-reset listener and its test are hard to read and review. The field should have a descriptive name that says it holds a menu resource waiting to be inflated, with no change in behaviour.

MenuResetListener.onAnimationEnd reads bottomAppBar.c0 when the animation was not cancelled. A nonzero value is treated as a menu resource. The listener resets the field to 0, clears the menu and inflates that resource, so the value is used only once. The name c0 hides all of this, and the comment has to explain it. I'm renaming the field to pendingMenuResId across BottomAppBar, this listener, its comment and MenuResetListenerTest. The other cryptic members are being renamed in the same pass: b0, w, T, U and z. I rename rather than wrap the field in accessors because the test and the listeners assign it directly, and a rename keeps the logic exactly as it is.

Every other use of c0 in BottomAppBar probably also needs renaming, and I still need to check those. The existing test already pins down the behaviour. After a normal end the field is 0 and the menu is replaced with two items. A second end leaves it alone. A cancelled end keeps the pending id and the extra item, which gives three items. Only the field name changes in that test.